The chat round-trip test in WorldEntryJobsTest repeats the same anonymous wait condition twice: once to check that the sender's own "hello there" appears in his chat view, and again for the reply "hi back". Each copy reaches into the first chat channel and searches the newest message's lines. The duplication makes the test harder to read and easy to let drift. I want the check written once and reused, with the test behaviour left as it is.

Today the test builds two nearly identical GameHarness.Condition instances inline. Each reads GameScreen.instance.chatManager.channels[0], requires the vector to be non-empty, takes elementAt(0) as a ChatMessage, turns its lines array into a string with java.util.Arrays.toString, and looks for a substring. Only the searched text differs. I can pull this into a small static helper next to awaitChatReady that takes the text and returns the result of GameHarness.waitFor. Both assertions then become one-line calls. The first keeps its message, "the sender's own line shows in his chat view", and the second stays bare. The parameter has to be final because the anonymous Condition captures it, and the helper declares InterruptedException, which is probably what waitFor throws.

I am keeping the semantics exactly as they are rather than tidying them. Element 0 is treated as the newest line, and the Javadoc will say so. The match stays a plain substring over the joined lines, and the size guard stays in place for an empty channel. I am not folding in the overlay check on chatManager.lines.lastElement(), because it reads a different structure and does not wait. No other file needs to change. The test should still pass exactly as before: both the sent text and the reply must show up as the newest entry in the first channel, and the reply must also appear on the world overlay.